The gallery's photo viewer screen has menu and caption-toggle code that is harder to read than it needs to be. The share item is set to always show in the action bar, then checked for null a second time and given the same flag again as a raw number. The captions toggle goes through extra temporary variables. Simplify it so it reads clearly and behaves exactly as it does now.

Today, when the share item is added to the options menu, the code checks that it is not null and calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS. It then checks the same variable for null again and calls setShowAsAction(0x2). That is the same value as SHOW_AS_ACTION_ALWAYS, so the second call is redundant. Only the setIcon call in that inner block does anything, so I move it into the outer block and keep the named constant. In the captions case, the code copies captionsVisible into a local before negating it. I flip the field directly instead. When gathering fragments, it splits unwrapping the WeakReference and the cast into two locals. I fold these into one conditional that casts the referent, or yields null when the entry is missing.

None of this should change behaviour. A null weak reference, or one whose fragment has been collected, still gives a null fragment, and that is still skipped. The current page still gets updateFragment with true, and the other pages still get setCaptionsVisible with false. A column-count cast in the gallery grid activity is tidied in the same pass. A test should pin down that the share item shows always with its icon, and that toggling captions reaches every live fragment.